The application entry class has fallen out of step with the pieces it drives. The text table now hands out strings through a different lookup, the font path constants and the display canvas's mode field have been renamed, and the class still uses the old names, so the MIDlet no longer builds or starts. The loading splash, start prompt, default player name and per-frame rendering must work again with the current text table, fonts and canvas. The splash also needs its timing started once the canvas is shown, so startup does not stall.

The entry class reaches text in several places: the loading splash in loadGame and initialize, the sound prompt in showSoundPrompt, and the default player name set on first start. All of them go through Application.texts with OptionsScreen.languageIndex and a key such as "ID_GAME_LOADING", "SPLASH_ENABLESOUND", "GAME_TITLE" or "EDIT_PLAYERS_DEFAULT_PLAYER". They use getString, and the text table now exposes getText instead. LanguageOption, SyncScreen and GameManager already call getText, so this class is probably the last caller left on the old name. The fix is to switch every call to getText with the same language index and keys. I will not add a getString alias back to StringTable, because that would keep two names for one lookup.

The four bitmap fonts loaded on first start have the same problem. The GameConstants paths are now mainFont, redFont, greyFont and jediFont. I will map them in the same order onto fontSmall, fontMedium, fontLarge and fontBig, so each slot keeps the font it had. I should check that each new constant points at the same resource the old one did. A swap here would not fail to compile, but menus, HUD text or speed digits would draw in the wrong font.

The main loop only updates sceneManager and renders when the canvas is in state 3. That field is now called mode on the canvas, and GameManager.renderBackground already compares display.mode against 3. I will make the loop test display.mode == 3, so the value 3 means the same thing in both places.

In the first-start branch, I will create a SplashTimer right after Display.getDisplay(this).setCurrent(display). It has to run after the canvas is current so the splash is visible while it works. It also has to run before the default player name is filled in and firstStart is cleared, so it happens only once. I still need to confirm what SplashTimer schedules and that it does not block the startup thread.

Edge cases: LanguageOption reloads Application.texts when the language changes, so the text lookups here must read the static field at call time and never cache a table. That matches how the code already reads it. The player name is only defaulted when NameInputScreen.playerName is null, and that check stays. A test should show that the splash and prompt strings resolve for both English and French indices, that first start loads all four fonts without a null, that the loop renders only when the canvas mode is 3, and that the splash timer starts exactly once.